The hand-written Moshi adapters for our network responses type their list fields as lists of nullable elements: dividends, earnings, portfolio warnings, prices and month gains. The model classes expect non-null elements, so the types don't line up and callers have to deal with possible nulls. The adapters should produce lists with non-null element types that match the response models, without changing how the JSON is read.

In the PortfolioEvents adapter, the two adapter fields and the local `dividends` and `earnings` variables in `fromJson` are all declared as `List<...Dividend?>?` and `List<...Earning?>?`. The outer list is nullable, which is right because the key may be absent. But the element type is also marked nullable, and that nullability spreads to whatever consumes these values. The `Types.newParameterizedType(List::class.java, ...)` call only tells Moshi the runtime element class and says nothing about Kotlin nullability. So the declared Kotlin type is the only thing that needs to change. I'll make the elements non-null and keep the list itself nullable. I'm leaving the field names (`nullableListOfNullableDividendAdapter`) alone to keep the change small, even though the names now read oddly.

The same mismatch appears in several other adapters: the warnings adapter, the BoughtAgeGroup prices adapter (including its explicit `moshi.adapter<...>` type argument), and the ComparisonPortfolioGains month gains. That last one also needs an import for `MonthGain`. I'll fix them together so the models and adapters agree everywhere. One edge case matters: a JSON array that actually contains `null` would still yield a null element at runtime, because Moshi's list adapter doesn't reject nulls. A test should decode normal arrays and an absent key (which should give null), and should probably pin down what happens when an array holds a null entry.